Logger2 has a separate helper for each value type. Examples are logInt for integers and logBoolean for booleans. That makes every caller pick the method that matches the value's type. We want one value-logging entry point on Logger2 for every call site, including the three result-code logs in AskParentActivity.onActivityResult.

In AskParentActivity.onActivityResult, three branches log the resultCode through Logger2.logInt. Each call passes a message, the "Zenith_AskParentActivity" tag and the integer. The branches are the age-verification request (AdultVerifyWebViewActivity.instanceId), request 1000 and request 1001. Elsewhere, the same kind of logging also goes through logInt, and a boolean case such as hasTelephonySupport goes through logBoolean. Once all of these go through a single logValue, these call sites just switch names. The message, tag and argument order stay the same, and so does the branch logic around them, including the RESULT_OK handling and the early returns.

I am not keeping logInt as an alias. A single name is the point here, and leftover aliases would invite drift. Other files need the same rename, so I still need to search the project for remaining logInt and logBoolean callers. I also need to confirm that logValue's parameter type accepts both Int and Boolean from Kotlin and Java. A test should check that logging an integer result code still produces the same message text and tag as before.